In removeDuplicateIds of CheckGTPicDetailActivity, the loop variables temp and temp2 say nothing about what they hold, so the dedupe logic takes effort to follow. Give them names that show they are the earlier and later photo IDs being compared, and keep the behaviour exactly as it is.

The method walks dataPhotoGraphBean with an outer index i and an inner index j starting at i+1. When both IDs are non-empty (per StringUtil.isNotEmpty with true) and equal, it removes the later entry and steps j back so the next element isn't skipped. The logic is fine, but temp and temp2 hide the roles: one is the anchor ID being kept, the other is a candidate duplicate further along. I'll call them id_first and id_next. Underscore-style names are probably a bit unusual for Java, but they read clearly against the comparison here.

This is a pure rename inside one method, so nothing outside it has to change. The null/size guard, the condition order, the remove(j) with j-- and the first-occurrence-wins behaviour all stay the same. A test should pin down that a list with repeated IDs keeps only the first of each, and that entries with empty IDs are never removed.